The login screen has a "forgot password" text, but tapping it does nothing. A user who has lost their password has no way to reach password recovery from login. Tapping it should open the forgot-password screen, ready for the user to enter their phone.

In LoginActivity, onCreate wires qqLayout to toggleAgreement and sets up the auto-login that follows registration. binding.forgotPasswordText has no click listener, so the forgot-password flow can only be reached by starting ForgotPasswordActivity directly. The existing test does exactly that, passing an Intent with a "type" extra of 1. I'll route the click through AccountManager.navigate(this, "ForgotPassword") instead of building the Intent in LoginActivity. That keeps knowledge of the destination's extras out of the login screen. I still need to check that the "ForgotPassword" route adds whatever extra the screen expects, probably the same type value, since the test used to pass it by hand.

Unlike password login, this action should not depend on agreement consent in qqLayout.isSelected, because recovering a password isn't login. The forgotThenResetPassword test should reach the screen the way a user does. It opens LoginActivity, clicks forgotPasswordText, picks up the next ForgotPasswordActivity, and asserts that codeInput is enabled. That check pins down that the screen arrives in its usable initial state before the reset steps continue.